The shared click dispatcher has fragile branches. Suggestion app bar buttons reach their listeners only through two helpers on the bar whose names (a and b) say nothing about what they do. Tapping a page indicator dot only works when the first argument is a wrapper holding a pager app bar; any other object makes a cast fail and the app crashes. The sheet dialog branch also insists on one specific picker dialog type. Taps on suggestion buttons should reach their listeners with the bar's model, indicator dots should select their page, and plain dialogs should be accepted.

Today, cases 0 and 1 of `onClick` call `SuggestAppBarView.a` and `SuggestAppBarView.b`, passing the button model or the listener, the bar, and the view. The names don't tell me what those helpers do. The intent is simple: hand the click to the listener together with the bar's model. The last branch is worse. It casts `param1` to `AppBarBinding` and then to `WrapperHolder`, unwraps a `ViewPagerAppBarView`, and finds the tapped dot through the indicator's internal `l_2` list. It then calls `setCurrentItem(index, true)` on the pager. The comment there admits the cast throws unless `param1` really is that wrapper.

For cases 0 and 1, I'll invoke the listener directly. For a `ButtonModel`, that means `clickListener?.onClick(view, bar.model)`, so a button with no listener does nothing instead of crashing. For an `AppBarModel.OnClickListener`, I call `onClick` with the view and the bar's model. For the indicator, I'll let the indicator do the work: find the position with `indexOfChild(view)` and pass it to `setSelectedPosition`. That removes the casts on `param1` and the reliance on `l_2`.

The catch is that this assumes selecting a position on the indicator moves the pager too. I still need to confirm that the indicator notifies the pager app bar when its selection changes. If the view isn't a direct child, `indexOfChild` returns -1, and I need to check what `setSelectedPosition` does with that. In case 2 the current angle is read through `getAngle()` instead of the `angle` property; the with-no-dial default of 0.0f stays.

In case 5 the second argument becomes a plain `Dialog`. That matches the other consumer, which now also treats its first argument as `Dialog`, so both places accept the same objects. The imports for `AppBarBinding`, `WrapperHolder`, `PickerDialog` and `ViewPagerAppBarView` go, and `android.app.Dialog` comes in.

Tests should pin down several things:
- A suggestion button click delivers exactly the clicked view and the bar's model to its listener.
- A button without a listener is a no-op.
- Case 1 forwards the same pair.
- Tapping the dot at position k selects k.
- Case 5 accepts any `Dialog`.
- The direction-button behaviour described in the comment still holds: with no dial view, a button at angle 0 flips to 180.